The public-transport route composables no longer compile against the updated divider and date-time APIs. Call sites still pass `style` to the vertical divider, and a preview builds `OffsetDateTime` from a string. Bring this destination row and its preview back into line so the module builds and previews render.

The destination row in `PubtRouteDestination` draws its dot through `drawPubtVerticalDivider`. It passes the dot style under the parameter name `style`, built as `PubtVerticalDividerStyle.Dot` with half the time line height. The modifier's parameter is now named `lineStyle`, and the sibling station, walk and ticket composables are switching to that name. So this call needs the same rename. The Text's own `style` argument for the typography is a different parameter and stays as it is.

The preview constructs `OffsetDateTime("2024-10-10T10:08:00")`. That constructor probably isn't available on the multiplatform `OffsetDateTime`, and the other previews use `OffsetDateTime.now()`. I'll do the same, since a preview only needs some time to render. The trade-off is that the preview's time label is no longer fixed. The value I'd check is that the dot radius stays at half the line height. The real test here is that the module compiles and the preview renders.